The timer list's objects built from alarm, chronometer and countdown records should carry the same widget identifier that the rest of the app uses for that record, such as the chronometer laps lookup. They should not read a separate field. Otherwise list actions like deleting, ticking and showing action mode may reach the wrong widget or none.

Today the three WidgetParcelableObject constructors, for AlarmObj, ChronometerObj and CountdownObj, set widgetId from the record's id. Elsewhere the identifier is being read from version instead. For example, the laps query matches chrono_id against chronometerObj.version. If the list objects keep reading id, the widgetId handed to removeWidget, to the ticker and to showActionMode probably won't match the id the database and providers use. The simplest consistent fix is to read version in all three constructors, not to translate between the two fields later. Everything else in the constructors stays the same: label, kind, type and the TimerObject setup.

I still need to check that every other reader of these record objects uses the same field, since more files are moving together. A test should place each kind of widget, build the list object from its database record, and check that widgetId equals the placed widget's id.